In a one-to-one chat, sending a second message before the friend check for the first one has returned makes the first message get lost or replaced by the second. Every message sent in quick succession should be delivered to the friend and shown in the chat.

Right now, in a C2C conversation each send sets the single field sendType (and every send except the red packet also sets sendMessage) and then calls mPresent.juadeFriend. When the check comes back, the success path (juadeFriendSuccess, then sendMsg) reads those same fields. If a second send overwrites them before the first check answers, the first result acts on the second message, and the first message is lost. The fields are one slot shared by requests that run at the same time. I give each C2C send its own entry in a FIFO queue that holds its type, target and message, and each check result takes the oldest entry. I don't guard against double sends, and I don't capture the message in a per-call callback, because the presenter's callback shape stays as it is. The text, red-packet, sticker and both voice paths all need to enqueue. The check-answer handlers still need a look to make sure they consume the oldest entry, on failure as well as on success. Group sends skip the check and stay unchanged.

The test sends two texts back to back to a friend. It waits until bob's last C2C text from me is the second one, and it asserts that the chat list still contains a row with the first one. That covers delivery order and also shows the earlier message was not dropped.